The rewarded video field in the quiz activities is named AdMobrewardedVideoAd, but it holds an Audience Network RewardedVideoAd, not an AdMob object. The doc comment in CategoryQuiz even calls it "the rewarded video from the Audience Network". Anyone reading the code is pointed at the wrong ad SDK when debugging hint rewards or ad lifecycle problems. The field should carry a neutral name that matches its type, used the same way in all four quiz screens. Ad behaviour must not change.

Each quiz activity keeps a private RewardedVideoAd field that loadRewardedVideoAd fills in. That method destroys any old instance, builds a new one from getString(R.string.VideoAd) and loads it with a listener. showRewardedVideoAd checks isAdLoaded and either shows the ad or, in CategoryQuiz, ImageQuiz and quiz, falls back to restoring the bulb count. onDestroy also destroys the ad. The type is the Audience Network class, yet the field name says AdMob. That is misleading now and will cause confusion if AdMob is ever added alongside.

I'm renaming the field to rewardedVideoAd, which mirrors the type the same way mInterstitialAd mirrors its type. I'm not renaming the methods or the listener locals, since those names are already neutral. In quiz2 the listener local is spelled rewardedVideoAddListener. I'm leaving that alone to keep this pass a pure field rename. Because the field is private, every reference sits inside its own class. The same edit goes into CategoryQuiz, ImageQuiz, quiz and quiz2 so the screens stay consistent. I still need to search the project for any remaining AdMobrewardedVideoAd text, such as comments or reflection-like lookups, though I probably won't find any.

Nothing changes at runtime. The null check before destroy and the destroy-then-recreate order in loadRewardedVideoAd stay as they are. A test would only need to confirm that the project compiles and that a rewarded hint still loads, shows and is destroyed in onDestroy as before.